Two of our data holders, RidePrice and RideReduction, each keep their own private helpers that compare and hash their SparseArray of prices by content. The copies have already drifted apart: they use different multipliers and different values for null entries, and only one of them handles identical or null arrays itself. Any fix has to be made twice. I want one shared way to compare and hash a SparseArray by content, used by both classes, so equality and hashing stay consistent. The platform's built-in content methods need API 31, so we can't use them.

Today RidePrice.equals checks nulls in its own ternary and then calls pricesEqual. That helper compares sizes, then each keyAt and valueAt pair, treating null values as equal only to null. RidePrice.hashCode folds pricesHash into the result. That hash starts at 1 and multiplies by 31 for each key and each value, with 0 for a null value. RideReduction has the same pair under the names samePrices and pricesHash. Its samePrices also returns early when both arrays are the same object and rejects null arguments. Its pricesHash uses 59 as the multiplier and 43 for null values. SparseArray takes equals and hashCode from Object, and its own contentEquals and contentHashCode need API 31, so a helper is still needed. I'll put contentEquals and contentHash in one final SparseArrayUtil class under the data utils package.

The shared contentEquals covers a == b and null arguments and uses Objects.equals on values, so it fits both callers. RidePrice can now drop its explicit other$prices == null guard, because the helper returns false when one side is null. contentHash keeps RidePrice's scheme, 31 with 0 for null through Objects.hashCode, so RidePrice's hash values don't change. RideReduction's hash values do change. That is fine for the equals/hashCode contract, but it is worth a quick check that nothing stores or compares those hashes across runs. Both classes need the new import, and all four private helpers go away.

Tests should check a few things. Two distinct arrays with the same keys and values are equal and hash the same. A difference in one key, one value or the size makes them unequal. Null values inside an array match only null. A null array equals only a null array. For RidePrice, the hash for a given array should stay the same as before.